The data object for a "msg" chat event still carries a sender nickname, with its getter and setter, although the chat view probably does not use it. It should hold only the sender's account number, avatar and text. That keeps the model limited to what a message actually shows.

Today ChatMegTxtDto holds accountNo, nickname, avatar and text, each with a getter and setter, and its class comment describes the sender by account number, nickname and avatar. The account number decides whether a message sits on the right. The nickname is probably filled in and never read. Marking it deprecated instead would leave dead state in the model, so I am dropping the field, both accessors and the mention in the comment. Nearby DTOs are being trimmed the same way, for example the goods list losing price and pic.

Every caller of getNickname or setNickname has to be updated, such as whatever parses the event and any adapter that binds it, and I still need to look for those. If the DTO is filled by reflection from JSON, a nickname key in the payload is probably just ignored, but the parser needs checking. A test should confirm that parsing a "msg" event still sets accountNo, avatar and text, and that the own-account check still puts the message on the right.